When a QR code load is still in flight as the QR code screen stops (screen off or app in the background), its arrival schedules a fresh refresh timer. That keeps the code being fetched in the background. A load that lands after stop should still show its code, but should not restart refreshing until the user returns.

Today onStop cancels the refresh timer, and onResume cancels it again and calls mPresenter.loadQrCode(). The gap is the callback that shows the code. After setting the bitmap and balance it always calls scheduleRefresh(). So if a load was started just before onStop, for example from the notice click, and its response comes back afterwards, the callback re-arms the timer that onStop just cancelled. The screen then keeps asking for codes while stopped. I can't move the work into cancelRefresh, because the late callback runs after it. The simplest fix is a stopped flag: onStop sets it, onResume clears it before cancelling and reloading, and the callback only schedules the next refresh when the flag is not set. The code and balance still get displayed, which is fine.

The test should request a code just before stop and wait until its balance shows. It should then advance the clock well past the refresh interval while stopped and let things go idle. On resume it should check that exactly one more code was requested.